The push messaging service does not use the standard Firebase callback. It overrides a method with the unclear name `c` and takes a message type from a local `messaging` package. It also digs through raw extras and a separate parser to get the notification title and body. Incoming pushes should go through the normal Firebase message-received callback and message type. This keeps the service working with the library, and the tests should exercise that same entry point.

Right now `MyFirebaseMessagingService.c` receives a `messaging.RemoteMessage`. Before it looks at the data, it reads `remoteMessage.bundle`. If `remoteMessage.notification` is null and `NotificationParser.hasNotificationPayload` is true, it builds a `NotificationParams` and stores it back on the message. It does this check twice, then reads `title` and `body` as fields. I am switching the service to override `onMessageReceived` with `com.google.firebase.messaging.RemoteMessage`. It then calls `getNotification()` and reads the title and body through `getTitle()` and `getBody()`. The library already parses the notification part, so the hand-built parsing and the unused `Bundle` import can go. I am keeping the existing behaviour as it is. A non-empty data map is shown as is. Otherwise a copy of the data gets "title" and "message" only when those keys are missing and the notification values are non-null, so the map from `getData` is never modified.

The test in `AdsServicesTest` has to follow. It needs to import the Firebase `RemoteMessage` and call `onMessageReceived`. It builds messages with a constructor that takes a data map, a title and a body. I still need to check that the `RemoteMessage` type on the test classpath offers that constructor. The test should keep pinning down two cases. A data message posts a notification on "channel1". A notification-only message, posted a second later, gives a second notification whose title is "Title".